The input-field binding that two-way binds `inputText` to the order detail view model's receive text no longer compiles. The view model has moved out of its `order` subpackage into `app.deal`, and it now exposes its LiveData through getters rather than public fields. The base binding also holds the bound view model under a different field name. The binding needs to follow all of this so the receive-text field keeps showing the view model's value, and user edits keep being written back to it.

This binding reads `this.viewModel` in two places: `executeBindings` and the text-change listener that pushes `inputText` back. It also writes that field in the variable setter for id 31. It then reaches `viewModel.receiveText` directly as a field, and it imports the view model from `app.deal.order`. Those three things no longer match the rest of the code. The class now lives in `app.deal`, its `receiveText` is probably private behind `getReceiveText()`, and the inherited field holding the bound variable is `entry`. Other bindings are being moved the same way: `RatingEditBinding` changes to `app.deal.OrderDetailViewModel` with `getEvaluationText()`, and `SearchBinding10` now uses `getKeyword()`. That backs up the idea that the project switched to accessor-based view models.

The fix is mechanical. I correct the import, read and write `entry` wherever `viewModel` was used for the field, and call `getReceiveText()` in both the binding pass and the listener. I keep the local variable named `viewModel` so the rest of the method reads the same. I can't add a field here to shadow the base one: it would split state between the parent and this subclass. The dirty-bit logic stays as it is. Bit 4 is set on assignment, mask 13 gates the read, and slot 0 is re-registered against whatever `getReceiveText()` returns. The null checks on the view model and on the LiveData stay in place as well, so an unbound or partly built model is still a no-op. I should still check whether the getter can return null.

A test should bind an `OrderDetailViewModel` through variable id 31 and check that the `receiveText` value appears in `inputText`. It should then type into `inputText` and check that the LiveData updates. Finally it should swap in a new model and confirm that observation follows the new LiveData and drops the old one.